When a product bucket has no products (the list is null or empty), the adapter still reports one row. So the list shows a phantom product entry instead of being empty. An empty or missing product list should produce no rows at all.

Today getItemCount in ProductBucketAdapter returns 1 when products is null and also when it is empty. The Javadoc says this on purpose: "always returns at least 1". getItemViewType always returns 2. So RecyclerView asks for one row using the normal product layout, even though there is no product to bind. That is where the phantom entry comes from. Binding that row probably means either touching a missing element or relying on special-case handling for an empty list, and I still need to check onBindViewHolder to see which.

The fix is to return 0 for both the null case and the empty case, and keep returning products.size() otherwise. I could add a separate empty-state view type instead, but the requirement is no rows, not a placeholder. The view type already treats every row the same, so it needs no logic change. Its comment and the Javadoc should stop describing the single empty row. Any empty-list guard in the bind code is probably now dead and worth reviewing. A test should pin down that the count is 0 for null, 0 for empty, and equal to the size for a non-empty list.